On the insurance list screen, loading more pages shows earlier items again, so entries are duplicated as the user scrolls. Coming back from a detail screen may also not restart from the first page. The list should show each item once and reload cleanly from the top on return.

Right now `onResume` calls `refreshData(true)` without touching `mPageNo`. The comment there says it re-fetches from the first state, but whatever page number was last reached probably carries over into the next request. In the load-more branch, `businesses` is never cleared. `setDataList` probably adds the new page's items onto it, and then `insuranceListAdapter.addData(businesses)` hands the adapter the whole accumulated list again. Every earlier item gets appended a second time.

I'll reset `mPageNo` to 1 in `onResume`. In the else branch I'll give `businesses` a new `ArrayList` before `setDataList`, so only the current page is passed to `addData`. I could call `clear()` instead, but that risks emptying a list the adapter may still hold a reference to after `setNewData(businesses)`, and that would wipe the visible rows. A fresh instance leaves the adapter's own list alone. I still need to check that `setDataList` appends to the `businesses` field rather than to some other collection. A test should load page one, then page two, and assert the adapter's item count equals the sum of both pages with no repeats. It should also check that resuming the screen requests page 1.